The code-item write task no longer builds. Other parts of the project have moved on. Write callbacks are now plain Kotlin no-argument functions instead of the old callback interface, CodeItem exposes a path rather than a name, and the file cache's map has been renamed. The task should compile against these and keep its behaviour. It should write each item into the language's temp project, cache its content, then signal finish, or signal failure if anything throws.

Right now CodeItemWriteTask holds two callback.Callback fields and calls call() on them. It creates each source file from item.name and stores the content in CodeFileCache.INSTANCE.contentMap, keyed by the file's absolute path. The surrounding code has changed. TempCodeFileCache.enqueueWrite now accepts kotlin.jvm.functions.Function0 for both callbacks and passes them straight into this task's constructor. So the fields and the constructor have to take Function0 and call invoke() on it. I could wrap the Function0 values in an adapter that keeps the old Callback type, but that keeps a dependency the callers have already dropped, so I'm switching the types directly. The CodeItem field and the cache map need to follow their renames too, to path and contentCache. It's probably worth confirming that path means the same relative source path that name used to.

The control flow stays the same. finishCallback.invoke() sits inside the try, so an exception thrown by the finish callback still ends up in exceptionCallback, as the comment says. A test should check three things. After a successful write, finish fires once and exception does not. The cache holds each file's content under its absolute path. If the finish callback throws, the exception callback runs.